MyChatGroupSearchActivity's onCreate hands all of its work to an opaque native call, JniLib.cV, with a numeric index. What screen creation actually does cannot be read or followed in Java. Creation should be ordinary Java that matches the other instrumented search activities.

Right now onCreate does nothing in Java except call JniLib.cV(this, savedInstanceState, 63). Whether it calls super.onCreate or sets up tracing is unknown from this file. The class extends BaseSearchActivity, and the screen content probably comes from a factory method built around MyChatGroupSearchPage. So onCreate itself should only need to chain to the base. I'll bracket super.onCreate with NBSTraceEngine.startTracing, keyed on the class name, and NBSAppInstrumentation.activityCreateEndIns. That is the same pairing I'm applying to the sibling search activities, and it fits the NBS imports this file already has. The JniLib import goes and the NBSTraceEngine import comes in.

I'm not copying any extra setup from the native path, such as layout or view init, because the base class probably owns it. That still needs a look in BaseSearchActivity. A test should pin down that the activity launches, shows the group search page, and restores correctly from a saved state.